The CommonUtil helper that the list adapters use on every displayed field is called isStringEmpty, yet it returns a string for display rather than answering a yes/no question. Anyone reading code such as setText(CommonUtil.isStringEmpty(item.title)) is misled about what it does. The helper and every call to it should carry a name that says it turns a missing value into an empty string.

In this adapter's row binding, every field of ContentListData goes through CommonUtil.isStringEmpty before reaching the view: title, author, pubDate, price and titleImg. The result is used directly as text, sliced with substring, or joined with "?h=300". So the helper clearly returns a String, probably the value itself or an empty string when it is null. The name reads like a boolean predicate, and that invites misuse: someone could wrap it in an if, or assume it returns a default. I want to rename it to nullToEmpty and leave its behaviour as it is, so the rename carries no risk and only fixes the wording.

The rename has to happen in CommonUtil and at every call site at once. The other adapters, including HorizontalListViewAdapter, TopSellerAdapter, NewReleaseAdapter and the search and commentary adapters, use it in the same way, except that the commentary adapter joins "?h=300" before calling it, and so do files I still need to check. If the old name goes away entirely, the compiler should catch any caller I miss. In this file the date logic stays as it is: it keeps at most the first 10 characters with Math.min, so a short or empty date doesn't throw. A test should confirm that nullToEmpty(null) gives "" and that a non-null input comes back unchanged. It should also bind a row with null fields and with a date shorter than 10 characters, and check that the displayed text is the same as before.